The workout details UI mapper no longer builds. The screen state it reads and the UI state types it fills have been reworked, so the property and parameter names it uses are gone, and some values have changed shape. The header media and the exercise preview can now be absent, and some list fields need a different collection type. I want the mapper brought in line so the screen builds again. It should show exactly what it showed before: the same texts, ordering, fallbacks, error dialog and sheets. When no image is available, it should fall back to an empty image URL instead of crashing.

Today `WorkoutDetailsUiMapper.map` reads screen state names that no longer exist. These include `isErrorVisible`, `isRestartLoading`, `date`, `exercises`, `editWrapper`, `modificationsWrapper`, `isClosing` and `playFinishingAnimation`. It also fills UI models through names like `errorState`, `success`, `header`, `detailsExercise`, `shortText`, `value`/`comment` and `iconRes`/`title`. The reworked `WorkoutDetailsState` exposes `isError` and `isRestarting`. Its `ContentState.Ready` carries `workoutDate`, `exercisesList`, `editState`, `modificationsState`, `isFinishingAnimationRequested` and `isCloseRequested`. The fields of the UI state classes were renamed in the same spirit. So the task is mostly to rebind names. The mapping logic itself stays put: the early returns for missing wording, non-Ready content and the LOADING lifecycle, the weekday-prefixed header title, the status `when` branches, set grouping, and the restart sheet being null when hidden.

I do not want to add an adapter layer that translates the new state back into the old names. That would keep two vocabularies alive, and the sibling notification settings mapper is being moved to its new names directly as well. So I rename in place and leave the behaviour untouched. The error dialog still gets built before any early return, so every fallback state carries it. Its visibility flag now comes from `isError` and is passed as `errorDialogVisible`.

A few spots are not pure renames. `header.media` is now nullable, so the header image URL goes through a safe call and falls back to an empty string. For exercises, the old code reached into `preview.medium`. Now `preview` itself is the nullable media, so I call `pickMediaForDensity` on it directly with the same empty-string fallback. The steps status exposes `count` instead of `steps`. The description's Ready branch reads `text`. On the edit side, `DifficultyLevelModel` and `ModificationModel` take `iconRes`/`difficultyLevel` and `restrictionTitle`/`restriction`/`isChecked`. That means the subtitle join has to read `restrictionTitle`. In the modifications sheet, the `when` now switches on `modification.restriction` and still returns null for NONE.

The list-typed fields of `ModificationsStatusUiState`, `DetailsExerciseListUiState` and `ModificationsUiState` now want an `ArrayList`, probably for a parcelable or interop reason I should confirm on those classes. I wrap the mapped lists with `ArrayList(...)` rather than changing how they are produced. I switch `formatDuration` to positional arguments. Its parameter names appear to no longer match `totalDurationSec`/`minuteShort`/`secondShort`. I need to check its signature so the minute and second strings stay in the right slots, since positional calls would silently swap them if the order differs.

Other callers of these UI state classes will need the same renames: the composables that read `screenState`, `editSheetState`, `restartSheetState` and so on. The rest of the codebase probably needs a look too, as do the existing mapper tests that construct state with the old names.

Tests should pin down several things. Each fallback path returns only the error dialog. A false `isError` yields a null dialog. A Ready state with LOADING lifecycle returns the bare state. The header title starts with the full weekday name of `workoutDate` in the provided locale. Missing header media or exercise preview gives an empty URL. The steps item shows "~" plus the count. The restriction head shows "+N" only for more than one restriction. NONE is dropped from the modifications sheet but named in the edit subtitle. The restart sheet is null unless visible and carries `isRestarting` as its loading flag. `playFinishingAnimation` and `isClosing` follow the new request flags.